The endless-scroll listener sometimes fails to detect that the last item has been reached, so "load more" never fires. This happens whenever the RecyclerView is not placed at the top/left of its parent, for example below a header or beside other views. It should detect the end reliably wherever the list sits in the layout, both vertically and horizontally.

Right now the listener takes the last child's edge (getRight for horizontal, getBottom for vertical) and compares it for exact equality with recyclerView.getRight() or getBottom() minus the padding. The child's edges are measured in the RecyclerView's own coordinate space, but getRight and getBottom on the RecyclerView are positions inside its parent. The two values only agree when the list's left or top offset in the parent is zero. With any margin or sibling before it, the offset shifts the target, the equality never holds, and the "滑动到最后了" branch is never reached.

The fix is to use getWidth() and getHeight() in place of getRight() and getBottom(), still subtracting the padding. That puts both sides in local coordinates. Converting the child's edge into parent coordinates would also work, but it adds steps for nothing. I'm keeping the other conditions as they are: the last-position check and totalItemCount >= 10. I'm also leaving the strict equality alone, although with clipToPadding off or item decorations the edges can still differ, so that probably needs a look. I'll add a short comment explaining the coordinate space. A test should put the RecyclerView at a nonzero top (and left) offset, scroll to the end, and check that loading triggers once in each orientation.